In the search results adapter, getView still casts every findViewById result to TextView, ImageView or ImageButton, even though those casts are now redundant. The IDE and lint flag each one, and the casts clutter the view-holder setup. I want the holder fields bound without the redundant casts, with the search list rows behaving and looking exactly as they do today.

When convertView is null, getView in CustomSearchAdapter builds a ViewHolder and fills txtBookName, txtBookAuthor, txtBookPrice, imgBook, imgBtnPurchsed and imgBtnOption. Each one gets an explicit cast around convertView.findViewById. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since the holder fields are already typed, the compiler infers the correct type, so the casts add nothing except warnings. I drop them and leave the IDs and the follow-up calls alone: setSelected(true) on name and author, setTypeface(ModuleClass.fontFace) on the name, and setTag(holder).

This depends on the project compiling against an SDK whose findViewById is generic. That is worth confirming in the build configuration before relying on inference. If an ID actually pointed at a view of a different type, it would fail with a ClassCastException at the assignment, just as the cast does now, so runtime behavior doesn't change. No other code needs touching. There is no real test to add beyond building the project and scrolling the search list to check that rows still inflate and bind.